Null-tolerant equality checks across the package go through our own Equality helper, which has two spellings, areEqual and equal. We want every such comparison to use the standard Kotlin runtime's areEqual instead. That gives one convention and lets the in-house duplicate eventually go away.

In EntryClassProvider.equals, clazzContentKey is compared with Equality.areEqual because it may be null on both sides. The other fields keep their own treatment: clazz and metadata use their equals, and content is compared by identity. Other classes do the same, some calling Equality.equal and some Equality.areEqual. So there are two names for what is probably the same null-safe equals check. I'm moving every caller to kotlin.jvm.internal.Intrinsics.areEqual, which the project already has on its classpath through kotlin.jvm.internal.ClassReference. I'm not unifying on one of our own method names, because the shared runtime helper removes the duplicate outright.

Meaning must not change. Two nulls count as equal, null against non-null does not, and otherwise the left operand's equals decides. The identity check on content and the direct equals calls, which throw on null, stay as they are. Each file needs the Intrinsics import, and BootReceiver drops its explicit Equality import. Before deleting Equality I still need to look for remaining callers. A test should pin down EntryClassProvider equality with clazzContentKey null on both sides, null on one side only, and equal non-null keys.